The account registration screen reads age-verification, agreement-dialog and registration values from the prepare-to-register info. It does not take them from the owner info that the age verifier and region loader now use. The screen should read the age check flag, and the language and region codes it passes on, from that owner info. This keeps the screen consistent with the rest of the sign-up flow.

Today the activity takes everything from the `account` part of the prepare-to-register info. `ageVerificationState` comes from `account.ageVerificationRequired`. The `SignupAgreementDialog` for id -1000 gets `account.name` and `account.id`. `performRegistration` uses `account.id` as `displayName`. Elsewhere, `AgeVerifier` now reads `ownerInfo.needsAgeVerification`, and `RegionInfoLoader` builds its `RegionInfo` from `ownerInfo.languageCode` and `ownerInfo.regionCode`. So this screen is the remaining place that reads the old fields. I switch all three reads to `ownerInfo`: the age flag from `needsAgeVerification`, the dialog from `languageCode` and `regionCode`, and the registration from `regionCode`. I do not add a separate lookup. Reading the same object the other loaders use keeps the age decision and region in step across the flow. The variable is still called `displayName` even though it now holds a region code. That naming is unclear, so I should check what the registration call expects in that argument.

The surrounding behaviour stays as it is. A missing prepare-to-register extra still throws. If `ownerInfo` is null, that also throws now. A bundle restored from `saved_instance_state_for_restore` still overrides the age state. The `SignupAgreementDialog` constructor probably needs to accept language and region codes, which still needs a look. A test should pin down three things: `needsAgeVerification` true yields state 1 and false yields 0, the dialog receives the owner's language and region codes, and `performRegistration` passes `regionCode`.